Apps whose activities have no icon of their own currently get nothing usable from the icon cache, so anywhere that shows them has no bitmap to draw. The cache should be able to hand back the platform's standard default activity icon for a given user, built once and then reused, so these apps still appear with a sensible icon.

Right now IconCache stores per-component ActivityState entries keyed by ComponentUserKey, each holding an icon bitmap, title and low-resolution flag. Nothing covers an app that has no icon of its own. Callers probably want an ActivityState they can treat like any other entry, so I'll return one whose icon is a Bitmap rendered from PackageManager.getDefaultActivityIcon(). I'll keep it separate from the component entries rather than inventing a fake component key.

I'll memoize it per UserHandle in a ConcurrentHashMap with computeIfAbsent, so concurrent loaders build it only once per user. The Drawable may report an intrinsic size of -1 or 0, and Bitmap.createBitmap rejects that, so I clamp both dimensions to at least 1. Then I set the bounds and draw it through a Canvas, which needs the new import. A test should check that repeated calls for the same user return the same instance, that the icon is non-null with positive dimensions, and that different users each get their own entry.